The login data source builds the STS redirect URL with a hand-rolled percent-encoder for the refresh token and redirect URI. This duplicates encoding logic that the networking library already provides, and it is one more piece of custom code to maintain and trust. Make both values use the standard URL-parameter encoding the project already depends on. The resulting URL should keep the same structure and parameter order. The custom helper should go away so there is a single, well-tested source of truth for query encoding.

Right now the method that builds the STS URL calls a private `encodeQueryValue` helper for two values, `Controller.refreshToken` and `configuration.redirectUri`. That helper calls `toString()` on the nullable input and walks its UTF-8 bytes. It keeps ASCII letters, digits and `-_.~`, and percent-encodes every other byte as uppercase hex. It works, but it is bespoke code sitting in a data-source class. Ktor is already on the classpath for networking, and its `encodeURLParameter` extension on `String` covers this same job. So I'll import `io.ktor.http.encodeURLParameter` and delete the helper instead of keeping two encoders.

The helper's `value.toString()` gives a null input the text "null", and I want to keep that. So at each call site I call `.toString()` before `encodeURLParameter()`. For the refresh token this barely matters, because the `isNullOrEmpty` guard already keeps null out. For `redirectUri`, though, null still ends up as the literal "null" in the URL, the same as now. I'm not trying to fix that here. The URL layout stays exactly as the existing comment describes, with `redirect_uri` after the device parameters, then the optional `refresh_token=...&`, then `response_type=token`. The null-or-empty stsUrl path is untouched.

Edge cases come down to whether Ktor's encoder produces the same output as the old one. I'm assuming it keeps the same unreserved set, percent-encodes spaces rather than turning them into `+`, and encodes multibyte UTF-8 characters byte by byte, but I still need to confirm each of those against Ktor. Tests should build the URL with a refresh token and a redirect URI that contain reserved characters like `:/?&=`, a space, `~` and a non-ASCII character, then assert the exact encoded query string. They should also check that the output with no token drops `refresh_token` but keeps the ordering.